On the cloud combo list screen, a failed network request always shows the full "no network" overlay, even while paging, and the loading view is not reliably hidden after data arrives or reshown when the list comes back empty. Paging failures should leave the visible list intact, and a later load-more should retry the same page.

Right now the success branch sets the new data on cloudComboAdapter but never touches mLoading's visibility. The empty first-page branch sets STATE_EMPTY without making sure the view is visible. The error callback sets STATE_NO_NET no matter which page failed. So a load-more failure on page 2 or later covers a list that still holds valid items. mPage also stays incremented after that failure, so the next attempt asks for the page after it. The existing else branch on success already undoes onLoadMore's increment when a later page comes back empty, so that is the pattern to follow.

I'll hide mLoading when data arrives. I'll make it visible before setting the empty state. In the error path, when p == 1, I'll show it with STATE_NO_NET. Otherwise I'll only decrement mPage and leave the list alone. A test should check that a page-2 failure keeps the items and the overlay hidden, and that the retry requests the same page.